Several tile actions on the classic main screen have no automated tests: asking for a human translation of a tile, the in-feed rating prompt, the "try the new version" preview tile, and the handwriting popup. The handwriting path is also broken. After drawing and pressing OK, no translated tile appears, because the final translation is discarded once the in-progress tile is gone. Handwritten text should end up as a saved, visible tile. Each of these flows should be covered by a test so it cannot silently break again, and the tests should not leak state into one another.

In `BaseActivity.callTranslateAPI`, the method returns early when `mTranslateObject` is null. In the success callback it also gives up if `processObject` is no longer in `mAllTranslatedResults`, and it writes the translated text onto `processObject` before it checks `isFinal`. That is right for interim results, where the in-progress tile shows each partial translation. It is wrong for a final call whose caller has already taken the in-progress tile out, which is probably what the handwriting OK button does. In that case `mTranslateObject` is null, or the tile is no longer in the list, so the final translation is never saved and no tile appears.

The fix is to relax both guards for final calls only. Interim calls still need a live tile. Final calls go through regardless, because the result is saved to history and becomes a tile of its own. Because `processObject` may be null on a final call, `setTranslatedText` moves into the interim branch. Another option is to stop the handwriting caller from removing the tile early. That would leave every other caller exposed to the same race, so I would rather make the final path independent of the tile's presence.

While I am in the voice code, `MainActivity`'s stop-recording branch has a precedence bug. Without parentheses around the ternary, the `nuanceManager != null` and `bingSpeechManager != null` checks apply only to the destination side. A source-side nuance or bing language with a null manager would then hit a null pointer. Wrapping each ternary in parentheses fixes that, and the separate voice test probably exercises it.

The tests need to pin down several flows. First, a translated tile's human-translation button starts `RequestHumanTranslation` with the original text and the English and Spanish names. Second, the rating prompt covers three branches, each starting from a stored rating row:
- Positive then positive opens the market URL, removes the rating row, and shows the thanks snackbar.
- Negative then positive fires a chooser wrapping a `mailto:` intent and removes the row.
- Negative twice sets `IS_RATING_CLOSED`, leaves `IS_RATING_COMPLETE` false, and removes the row.

Third, the preview tile flips `NEW_UI_MODE` between `NEW_UI` and `CLASSIC_UI`, starts `NewDesignMainActivity` or `MainActivity` accordingly, and finishes the current activity. To get the feed loaded with that tile, the test goes to the photo tab and comes back. Fourth, handwriting strokes go to a bound `RecognizerService` that is told to return "x". The popup shows "x", and OK produces exactly one tile reading "[es] x".

Shared state between tests needs care. The snackbar manager is a single instance for the whole run, so a snackbar shown in one test can still be held into the next. In `@After` I idle the main looper for four seconds so it times out, and I clear the recognizer's supplied-text system property so it cannot leak either.

Edge cases to keep in mind: the rating helper relaunches the activity each time, so each branch gets a fresh prompt. The handwriting test has to bind the service by hand with `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric does not start services on its own.